Code that consumes `app.model.Result` disagrees about its shape. Some places use it raw as `Result`, others as `Result<*, *>`, others as `Result<DrxUser?>`. That leaves the project inconsistent and breaks compilation now that `Result` takes a single type parameter. Every consumer should use the one-parameter form, and behaviour must not change.

`NavigationWithCartItemsMapper` is typed on `Pair<NavigationAppResponse, Result>`, with `Result` used without its type argument. Similar consumers elsewhere write it raw or as `Result<*, *>`. With a single type parameter on `Result`, those references no longer fit. The mapper does not care what the success payload is. Per its doc comment, any non-success result yields an empty list. So the star projection `Result<*>` fits both the function-type supertype and the `invoke` override.

I could pin a concrete payload type here. But the pair's second value comes from upstream streams, and a star projection keeps this mapper no stricter than before.

The sibling mappers and predicates need the same treatment: `Result<*>` in place of the raw or two-argument form, and `Result.Success<*>` in `is` and `as?` checks. Any `Result.Success` check inside this mapper's body probably needs a look too.

A test should pin down that a non-success result still yields an empty list, and that a success result still yields its cart entries.